The birthday report writer, like the other PDF report classes, refers to the PDF library's document, writer and page-content types through short, unclear names such as j_2, g3 and u0. Anyone reading or maintaining the report code cannot tell what these objects are without tracing them back. I want the report writers to refer to these types by the library's own descriptive class names, consistently across every report, so the code reads plainly. The reports themselves must come out exactly as they do today: same layout, same text, same columns.

Right now the birthday report imports three types under the names j_2, g3 and u0. It builds the document with new j_2(), declares the writer as g3 and obtains it from g3.E(document, new FileOutputStream(outputFile)), and pulls the page content from writer.B() into a u0. Every drawing helper in the class takes that u0: writeRow, writeFooter, writeHeader and writeColumnHeaders. Nothing about the behaviour is wrong. The problem is that these names say nothing, and the same names run through the sibling reports that build PDFs the same way.

The fix is a naming change. I swap the three imports for the library's Document, PdfWriter and PdfContentByte types and update every declaration and parameter to match. I am not touching the member calls (E, B, g, h, j, b) in this pass. Renaming those means confirming each one against the library API, and that is a separate piece of work. Whether those call names line up with the renamed types still needs a look once this compiles.

The parameter types on the public writeRow, writeFooter, writeHeader and writeColumnHeaders change here. Any caller outside this class that passes the old content type has to follow. The shared base class PdfPageWriter matters most: its drawText and drawTextDefault take the content object, so its parameter type probably has to move to the same name in the same step, or nothing compiles. The same rename goes through the other report writers so the project never mixes old and new names:
- VisitPdfWriter uses fully qualified names inline, so it is updated in place.
- CashFlowReport swaps its imports the same way.
- ReportPdfBuilder also uses a colour constant under an unclear name, and that reference moves to a readable colour type too.

A test should confirm that the birthday report still builds and writes a file for a date range with several items. It should also check that the output is unchanged:
- the title set from R.string.cliente;
- rows at x 10, 60 and 350, padded or cut to 50, 50 and 70 characters;
- the 119-dash dividers;
- the footer's item count and app name.

Comparing the generated PDF against one produced before the rename is the simplest way to pin this down. The change is meant to be purely about names, so any difference in output means something was mis-mapped.